The fallback server configuration sets its two id limits, ping and pring, through local nullable variables named evenId and oddId that hold zero. Those names and the nullable type suggest a meaning the values don't have. The fallback should just state the zero limits plainly, so readers aren't misled.

Right now getDefaultServerConfig declares evenId and oddId as Int? set to 0, with a comment saying both maximum id limits start at zero, and then passes them as ping and pring to ServerModel. The names hint at an even/odd split that nothing in this function uses. The nullable type is also pointless, since both values are the literal 0. The indirection only makes the reader wonder whether these ids mean something elsewhere. I'd rather pass 0 directly for ping and pring and drop the locals and their comment.

I could rename the variables instead of inlining them. But two named constants both equal to zero add nothing here, and the argument names ping and pring already label them. Behaviour doesn't change: ServerModel still gets 0 for both. Because 0 is now passed as a non-null literal, I should check whether those ServerModel parameters are nullable and whether callers treat null differently from 0. A simple test could build the default config and assert that ping and pring are both 0.